The test suite's comments and KDoc are scattered with tracker references such as "G4", "Issue 145", "issue 101", "E5" and "H3", put at the front of descriptions of what each test checks. These labels mean nothing to someone reading the tests. They tie the tests to a numbering that readers may not have and that can go stale, and they clutter sentences that should just say what the app does. Every test description should read as a plain statement of the behaviour it pins down, with no ticket or milestone codes, and the meaning of each description should stay as it is.

In the YZX ask-price test class, the class KDoc opens with "G4:". The brand-with-empty-first-letter test, the rate-of-only-a-point test and the tax-rate-sent test each begin their KDoc with "Issue 145:". The notification test starts with "G4 (issue 90):". Two inline comments inside the list test are prefixed "issue 101:" and "issue 90:". Each description after these prefixes is already a complete sentence about the behaviour, such as the row's tick image, the steps kept per row, or 发送报价 moving the ask-price to 采购职员已提交. So the labels add nothing a reader can act on.

The fix is to strip the prefix and leave the rest untouched. Where the prefix was followed by a lowercase continuation, I capitalise the first word. "the purchase centre's ask-price" becomes "The purchase centre's ask-price", and "a rate box" becomes "A rate box". The inline comments stay lowercase after the "//" because that is how they already read. I'm not rewording the descriptions. Parentheticals like "(it threw)" and "(the list never loaded)" record the failure each test guards against, so they carry real information and stay in.

The same sweep covers the other test classes. BackendHostTest, HostStandInsTest, MatterViewModelTest, ListsAndOkGoTest, ErpJobsTest, OutsourcingJobsTest, TankJobsTest, LegacyBoxesTest, LayoutsAndBindingTest and StqContentTest all carry "Issue N", "E8", "H2", "G17" and similar prefixes. Two cases need more than deletion. TankJobsTest's "Issue 19 (H3 tank and car-rental screens):" has its subject inside the parenthesis, so I rephrase it as "The tank and car-rental screens:" rather than drop it. StqContentTest's news-item KDoc also has a trailing "(issue 96)" at the end of the sentence, which needs a look so that only the reference goes and the sentence still reads well. I should also search for any remaining "issue", "Issue" and letter-plus-digit labels in test sources, including inline comments after assertions like the one in LayoutsAndBindingTest.

This touches comments only. No test names, assertions, identifiers or string literals change. I have to be careful not to touch Chinese UI strings or values like "13900001507" that only look like references. The risk is low, but a careless regex could hit code. Editing by hand, one file at a time, keeps it to comment text.

There is no new behaviour, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing but comments moved. A quick grep afterwards for "Issue", "issue " and patterns like "G4", "E5" and "H3" at the start of comments checks that none are left.